When a companion gesture in the AIR zone is aimed at water, the effect point moves to just inside the water surface without checking that the spot is loaded or that the player may place effects there. Such gestures should then fail as blocked instead.

For AIR gestures, `point` gives an initial target. Then `CompanionWorld.block(p, range, true)` looks for a fluid hit. If that hit is water, `at` is replaced by a point 0.2 inward from the hit face. That swap skips the checks the normal target presumably passes through, so the water point can sit in an unloaded area or inside a region where the player has no "effect" permission. I'm assuming `point` already applies those checks; that still needs a look.

My fix computes the inside point first. I only accept it when `CompanionWorld.loaded(p.level(), p.position(), inside)` holds and `CompanionWorld.permitted(p, BlockPos.containing(inside), "effect")` passes. Otherwise `at` becomes null, which the existing `at == null` branch turns into `Prepared.no("blocked")`. I chose not to fall back to the original `point` result. Silently moving the effect out of the water the player aimed at would be surprising. A test should cover aiming at water in a protected region and expect "blocked", and also aiming at permitted water and expect the adjusted position.